The binding class for item_favorite_article_old imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages like annotation and viewbinding. Those packages don't resolve against the real AndroidX libraries, so the class can't compile. It should reference the proper AndroidX packages so the project builds.

Right now this binding class pulls NonNull and Nullable from a top-level annotation package, and ViewBinding and ViewBindings from a top-level viewbinding package. The real classes live under androidx.annotation and androidx.viewbinding, so these imports point at packages that probably don't exist on the classpath. The class body uses these names to declare the binding and to look up child views, so nothing compiles until they resolve. The fix is to switch all four imports to their AndroidX packages, keeping the same simple names. That means the rest of the file needs no edits.

The same fault shows up in many sibling binding classes, under other bogus prefixes too: c and h0 for the annotations and the binding types, and binding for the binding types. All of them need the same treatment. Afterward I should probably search the project for any remaining references to those packages. A clean compile of the module is the real check here.